The code that holds the user's list of trading accounts and the current selection is named "CaltaNex" in many places: the store type, the view model's repository property, the view model's list accessor, the activity's loader and a sorting helper. It is unclear what that name means, and nothing in it says "trading accounts", so readers keep having to work out what it stands for. These names should say plainly that they are about trading accounts, everywhere they appear, including the tests. Behaviour must not change at all.

Today `AppViewModel` injects a `CaltaNexStore` into a public property, `caltaNexRepository`, and exposes the list through `getCaltaNex()`. Almost every account path goes through that property. These include `loadUserAccountsList`, which filters out demo-contest accounts and hands the rest to the callback on the main thread. The selection calls `selectAccount` and `selectAccountForced` use it, as do the token check that refreshes accounts and picks one with `pickAccount`, the real-account lookups, and the nested helpers such as `UpdateAccountsResultCoroutine`. The type already deals in `TradingAccount`, so the store name is the odd one out.

The work is a pure rename. I rename the store type to `TradingAccountsStore`, the property to `tradingAccountsRepository`, the accessor to `getTradingAccounts()`, the activity's `loadCaltaNex` to `loadTradingAccounts`, and `LimitUtils.sortCaltaNex` to `sortTradingAccounts`. I could keep the old names alive with a typealias or deprecated forwarding members, but that leaves two names for one thing, which is the confusion I want gone. Every caller is inside the project, so a clean rename is simpler than a migration period.

Because the property is public, more than the view model depends on it. The nested classes reach it through `viewModel.caltaNexRepository`. `AppActivity` calls `getCaltaNex()` in `ensureAccountsLoaded`, `openFeedTab`, `openOrdersTab`, `openTradingTab` and the home/deeplink path. `TradeComponent` injects the store on its own, and the test harnesses read `caltaNexRepository.job` and call `cancel()` on it. The store is injected by type, so the dependency-injection module that registers it has to follow the type rename; that probably needs a look, as do any other injection sites. I leave the `com.lanrevex.domain.caltanex.model` package alone. Changing a domain package name is a separate and wider change.

I need to keep every expression exactly as it is apart from the name, including the odd details. One example is that the account-booking helper sends the selected-account event before `updateAccount` completes, which its comment describes. Another is that `accountsFlow.first { !it.isNullOrEmpty() }` suspends for as long as the list stays empty. A third is that the fallback over `accounts ?: emptyList()` stays in place when the repository holds nothing. The local variable in `loadUserAccountsList` also becomes `tradingAccounts`, so no trace of the old name is left in that path. None of this should change behaviour, so I treat any semantic edit I notice while renaming as out of scope.

The risk is a missed reference: an import, a string used in a reflective or injection lookup, or a usage in a file I am not editing at the moment. After the rename I search the whole project for `CaltaNex` and `caltaNex`, case-insensitively, and check that the only remaining hits are the domain package. Compilation catches the Kotlin references. Anything looked up by name at runtime would not be caught that way, so the search matters.

For tests I rely on the existing ones rather than new ones, since behaviour is meant to be identical. `AppSessionTest.theSelectedAccountIsActiveAgainAtTheNextStart` should still show that a chosen demo account is selected again after the store is cancelled and the app restarts. The `Trading` harness should still select the single OTR account through `getTradingAccounts()`. If those pass against the renamed members, and the search comes back clean, the rename has held.